MusicNotification is hard to read and maintain. It calls the image loader and the notification builder through short, unclear names like d_2.b().a(...) and e(1), so nobody can tell what the fallback artwork load or the visibility setting does. Replace these with the libraries' real, readable API calls. The notification should look and behave exactly as it does now.

Today, when the metadata description has no iconBitmap, MusicNotification fetches the fallback artwork through d_2.b().a("drawable://2131231046"). Inside the builder's apply block, it also calls e(1) right after the delete intent is set. From how App.initImageLoader configures the same loader, d_2.b() is probably the Universal Image Loader singleton, and a(String) is probably the synchronous load. So the clear form is ImageLoader.getInstance().loadImageSync, and the import switches to com.nostra13.universalimageloader.core.ImageLoader. The e(1) call on NotificationCompat.Builder probably sets visibility. The value 1 matches VISIBILITY_PUBLIC, so I use setVisibility(NotificationCompat.VISIBILITY_PUBLIC) and keep the same value.

I keep the drawable:// string as it is. Swapping it for an R.drawable reference would be a separate change and could name the wrong resource. Sibling files such as DownloadNotification and App get the same renaming, so the imports must resolve project-wide. A test should confirm that the built notification has public visibility. It should also confirm that a fallback large icon is still loaded when the metadata has no artwork, and that the previous/next actions still depend on the state's ACTION_SKIP_* flags.